Several popups and adapters carry needless boilerplate. There are explicit casts on findViewById and holder.getView, redundant outer-class qualifiers, throwaway local variables, and a confusingly named avatar helper, loadRouteImage, that just circle-crops like loadCircleImage. Tidy this up so the code reads cleanly and the avatar helper has one clear name. Visible behaviour should not change.

In the red-envelope details popup, initViews casts every findViewById result it stores in a field to ImageView, TextView or RecyclerView. Those casts only restate the field types. If findViewById is the generic, inferred form (likely on modern AndroidX bases, though I still need to confirm that BaseBottomPop exposes it), I can drop them. The fields are already typed, so a wrong view type would still fail at runtime, the same way the explicit cast does now. The existing comment about the RecyclerView's parent being a ConstraintLayout is about a different cast, and it stays. In onSuccess, the local `details` is used only once, so I pass response.getData() straight to bindDetails. Behaviour is identical, including when getData() returns null.

This belongs to a broader sweep. The receive popup, the recommend-video popup and several adapters get the same treatment. That means removing now-unused ImageView imports, dropping an unused from_user_id local, and removing the RedEnvelopeReceivePopWindow.this qualifier before dismiss(). Before dropping that qualifier I need to be sure the anonymous observer has no dismiss() of its own that would win resolution. The GlideUtils rename folds loadRouteImage into loadCircleImage, so every caller of loadRouteImage needs updating. There is no new logic here, so a compile plus a quick manual open of each popup is the meaningful check.